SeriesAction uses the unclear types Ql0 for its callback and jk3 for its unit result. Other classes are moving to the standard Kotlin function and Unit types. SeriesAction should declare the same types, so that callers passing ordinary Kotlin lambdas fit it without adapters and the code is easier to read.

At the moment SeriesAction stores its callback as a Ql0, takes a Ql0 in its constructor, and types the local result in invoke as jk3, assigned from jk3.a. Every kind passes the same series to the callback and returns that value. The kind only tells instances apart. Related classes are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Examples are ActionRunnable2, which now implements Function0 and casts to Function1, and ScreenContentLambda7, which takes a Function1. If SeriesAction keeps Ql0, it becomes the odd one out, and its callers would need conversions.

I'll change the field and constructor parameter to Function1 and type the local as Unit. I'll keep jk3.a as the value for now, because ActionRunnable2 still assigns jk3.a to a Unit local. Replacing that singleton is probably a separate step. Construction sites of SeriesAction still need a look to confirm they pass a Function1. A test should build each kind and check that the series reaches the callback exactly once and that invoke returns the unit value.